MessageHandler no longer builds against the rest of the app. Several classes it dispatches to have been renamed or moved, and some of their fields and methods have new names: the DVR service, the driver-assist screen, the multi-pane preferences fragment, the update checker and the media control view. The handler still uses the old names. It should compile against the current classes and deliver every message type exactly as before: the ADAS enable/disable callback, header rebuilds, the notification icon toggle, and the update dialog and toasts. Until it does, the app cannot build.

MessageHandler is one Handler that switches on a type code fixed at construction, then on message.what. Type 1 takes the result of the check callback and either asks the ADAS holder in AppUtils to try enabling, or turns ADAS off on the target. Type 3 rebuilds the header list of a MultiPanePreferenceFragment and notifies its adapter. Type 7 updates the DvrService notification. Type 8 builds the update dialog and shows the "already latest" and "check failed" toasts. Unknown types go through a guard call followed by throw null. Each branch names fields and methods that have since changed in other classes.

The other classes have moved on. MultiPanePreferenceFragment now exposes onBuildHeaders and a headerAdapter field instead of buildHeaders and adapter. DriverAssistFragment is the class the handler used to call AdasController, and its code imports app.info.AppInfo, which holds the callback LicenseChecker used to provide. MediaControlView now lives under ui.media. The UpdateChecker fields, the notification helper method and the guard helper are used here under their new names: updateInfo, sizeHelper, channel, forceUpdate, silent, showAppIcon and NullChecks.assertNull. AppUtils.adasActivity becomes AppUtils.adas. I still need to confirm that each of these exists with the type the handler expects.

I will update every reference in place and leave the handler's structure alone. I could add deprecated aliases on the renamed classes so the handler compiles unchanged. That would keep two names for the same state alive and hide the rename. The handler is only glue, so it should follow the current names directly. The casts change too: the ADAS-off path now casts the delegate to DriverAssistFragment and the callback owner to AppInfo. The interim LicenseTarget cast stays as it is.

One rename is not mechanical. UpdateChecker's showErrors becomes silent, which has the opposite meaning. Both toast guards must become !updateChecker.silent, or the "already latest" and "check failed" toasts would appear exactly when they should be hidden. The source comment says a download failure is always shown; that branch needs to stay unguarded. In the dialog, mandatory becomes forceUpdate in the check that decides whether an OK button is added. The wording switch now passes channel to IndexUtils.decrementChecked in place of displayMode. I am assuming channel carries the same index it did under the old name; I should check that in UpdateChecker. For the unknown-type cases, NullChecks.assertNull replaces DispatchGuard.fail, and the throw null after it stays, so those cases still end abruptly whatever the helper does.

Besides the code changes, the imports need updating: drop LicenseChecker, AdasController and app.media.MediaControlView; add AppInfo, DriverAssistFragment and ui.media.MediaControlView. I should search the project for any other callers of the old names. The DvrService and DriverAssistFragment edits suggest the sweep is broader than this one file.

A test should send one message per type and check the resulting call. For type 1, a what of 1 should route to AppUtils.adas.tryToEnable, and any other value should call setAdasEnabled(false) on the delegate. For type 3, the headers should be cleared, onBuildHeaders called, and the adapter notified when it is a BaseAdapter. For type 7, showAppIcon should receive arg1 == 1. For the type 8 toasts, the most important check is that they appear when silent is false and are suppressed when it is true, so the inverted flag is covered.